The product build adapter and the dialog helpers carry noise that makes them harder to read. There are redundant casts on values whose types are already known, a confusing local named `pathTaked`, a bare 0 passed as a background colour, and a temporary variable that only gets returned. The option row re-fetches its item from the list instead of using the one it already has. I want these cleaned up so the code reads clearly, with no change in what users see: same images, same photo-count text, same selection highlight and same error dialogs.

In `ProductBuildAdapter`, the canvas, framed, acrylic and metal branch takes the first passed image URI and casts it to String. The cast is probably there because the list's element type is not declared precisely enough, but it is likely already a String list. I will drop the cast and rename `pathTaked` to `passedImagePath`, which says what it holds. Before I remove the cast I still need to confirm that `getImageUris()` returns a list typed as String.

The photo-count line casts the first space response to `SpaceResponse` and reaches back through `items.get(position)` for the row it is already rendering. I will read it from `item` directly. That only holds if `item` is the same element as `items.get(position)` in that method, and if `getSpaceResponses()` is typed as a list of `SpaceResponse`. Both need a look. The import for `SpaceResponse` then becomes unused and goes.

For the unselected background I will use `Color.TRANSPARENT`, which is the same value as 0, so recycled rows behave as before.

In `DialogFactory`, the `(String)null` and `(InformationDialog.ResultListener)null` casts only restate the parameter types of `showErrorDialogWithListener`. They can go only if `showErrorDialogWithListener` has no competing four-argument overload that would make a plain null ambiguous, so I have to check that first. `showReplaceDialog` can return the `showDimensionDialog` result directly.

None of this should change behaviour. A test, or a manual pass, should pin down three things. A canvas-type option still shows the first passed image. The count text still uses the first space response's `getImageLayersCount`. A deselected recycled row has a transparent background.